When the image download or decode fails in ShowImageActivity, the input stream and the HTTP connection are never closed, so connections and streams leak on every failed load. The stream and connection should always be released, on both success and failure.

Right now the background runnable opens a HttpURLConnection, gets its InputStream, decodes it with BitmapFactory.decodeStream, and only then calls in.close() and conn.disconnect(). If getInputStream or decoding throws, control jumps to the outer catch, which just prints the stack trace, and neither cleanup call runs. The connection stays open and the stream is left dangling. I'll wrap the stream in try-with-resources so it closes automatically, and put conn.disconnect() in a finally on that same try so it runs on every exit path. A single outer finally would also work, but it would need conn declared outside the try with a null check. Nesting keeps conn scoped where it is assigned.

Closing order matters: the stream closes before disconnect, as before. If getInputStream itself throws, the stream is never assigned, and only disconnect runs. The outer catch still logs the error. try-with-resources needs Java 7 language support, which probably needs a look in the build settings. A test should force getInputStream or decoding to fail and check that disconnect is still called.